When a picture is chosen through a content URI whose query returns a cursor with no rows, such as some attachments from other apps, the picker proceeds as if it had data. Instead, it should close the cursor, show the "图片没找到" toast and stop, just as it already does when the cursor is null.

In two places in PhotoOrSelectPic, a Uri with an authority is resolved by querying the content resolver for MediaStore.Images.Media.DATA. The only guard is a null check on the cursor. A provider can return a non-null but empty cursor. The else branch then probably reads the DATA column without a valid row, which can throw or yield a bogus path before cropping starts.

I'll widen both guards to treat a cursor that fails moveToFirst the same as a null one. In that case I close the cursor, since it is non-null there and would otherwise leak, then show the toast and return this. The else branches probably call moveToFirst themselves. Calling it again is harmless, but I still need to check that those branches read the row and close the cursor properly. The explanatory comment should also mention empty cursors. A test should check that an empty cursor gives the toast, no crop, and a closed cursor.